The observable view models call notifyPropertyChanged with bare integers: 135 for query, 166 for tanggalMulai, 27 for empty, 28 for errorMessage, and so on. These numbers depend on an id table that the data-binding compiler regenerates. Whenever a bindable property is added, removed or renamed, the ids can shift. The setters then quietly notify the wrong field, or one that doesn't exist, and the UI stops updating with no error to show why. Each setter should name the property it actually changes, so that renumbering can never break binding again.

Right now each setter in SemuaTransaksiViewModel stores its value and then calls notifyPropertyChanged with a literal. The literals are 135 for query, 166 and 165 for tanggalMulai and tanggalAkhir, 27 for empty, 122 for pending, and 175 for totalPending. The rest follow the same pattern: 163 sukses, 177 totalSukses, 34 gagal, 173 totalGagal, 28 errorMessage, 151 search. The same literals appear in MutasiViewModel, RiwayatBonusViewModel, PopupPinViewModel, PageBeritaViewModel, NotifikasiViewModel and DaftarTiketViewModel. Comments in NotifikasiViewModel and DaftarTiketViewModel even say that 27 and 28 are "shared" binding ids that every view model relies on.

The root problem is that these numbers are not owned by us. The data-binding compiler assigns them when it builds the BR table. That table is probably ordered by property name, so inserting one new @Bindable anywhere in the module can shift every id after it. Nothing fails at compile time. The layout just never hears about the change, or it refreshes some unrelated field. That is the worst kind of bug to chase.

The fix is to reference the generated constants, com.solnorix.android.BR.query, BR.empty and so on, and import BR in every affected class. I considered keeping a hand-written constants class that mirrors the ids. It would just move the same stale-number problem somewhere else. Another option is calling notifyChange() everywhere. That refreshes every binding on the object, so it is wasteful, and it hides which property actually changed. Using BR directly ties each call to the name of the getter that data binding already sees.

There is one prerequisite. Every name I reference has to exist in BR, which means there must be a matching @Bindable getter or a layout variable with that name somewhere in the module. Several getters in SemuaTransaksiViewModel already carry @Bindable, so query, tanggalMulai, pending and the others should resolve. MutasiViewModel's getters, like getTanggalAkhir and isSearch, don't appear to be annotated. Their BR entries probably exist only because other classes declare the same names. That still compiles, but I should check it. Adding @Bindable to those getters is worth considering so each class stands on its own. If any name is missing, compilation will fail loudly, which is the behaviour I want.

Beyond the files I've listed, I need to search the whole module for any other notifyPropertyChanged call with an integer argument and convert it the same way. I should also delete the comments that describe the numeric-id convention, since they would become misleading. The PopupPinViewModel note that setters notify on every call, even when the value is unchanged, still holds, so that behaviour stays as it is.

For testing, I'd attach an OnPropertyChangedCallback to an instance of SemuaTransaksiViewModel, call each setter, and assert that the callback receives exactly the matching BR constant. For example, setQuery should produce BR.query, and setEmpty should produce BR.empty. The test should compare against the BR fields, not numbers, so it keeps passing when ids are renumbered and fails only when a setter names the wrong property. A quick check on a real screen, such as the transaction list's date filter and empty state, would confirm that the layouts still refresh.